The part of MyApplication that sets up the SDK log level and builds the "SDVN_status_channel" status notification is hard to read. It uses members with short, unclear names such as p_2, c(), b(), o, e, f and g, so a reader cannot tell which value is the title, the text, the ticker or the tap target. Nor is it clear what is handed to the SDK config. I want these calls to read plainly, so people can maintain the notification and SDK setup with confidence. What the user sees and what the SDK receives must stay exactly the same.

Today MyApplication calls `CMAPI.getInstance().config.c(0, "0xffffffff")` before init. Later it builds the status notification through `j0.p_2`. It constructs the builder with the app context and "SDVN_status_channel" and calls `c()` on it. It then fills `o.tickerText`, `o.icon`, `o.when` and `o.defaults` on what is clearly the wrapped Notification. It sets `e`, `f` and `g` from the app name, the content text and the PendingIntent, passing the strings through the static `p_2.b`. When `notificationPending` is set, it hands the builder to `config.b("notification_builder", ...)` and clears the flag. All of this works. The trouble is only that none of these names says what it does.

I will rename the members where they are defined: NotificationBuilder in a `notification` package, `applyDefaults`, `limitLength`, `notification`, `contentTitle`, `contentText` and `contentIntent`. On the config I will use `setLogLevel` and `put`. I could instead leave the names alone and add comments, or add thin wrappers with better names. But comments drift out of date, and wrappers leave two names for the same thing. Renaming at the source gives a single name everywhere. That means every other caller of these members also has to be updated, which I still need to find across the project. The SDK looks up the "notification_builder" key, so that string must not change. The order must not change either: `applyDefaults` runs before the fields are set, and the `notificationPending` check still makes sure the builder goes to the SDK only once.

A test should check three things. The built notification has the same ticker, icon, title, text, intent, timestamp and DEFAULT_VIBRATE as before. The config receives the builder under "notification_builder" only the first time. The log level is still set with 0 and "0xffffffff" before init.